The parallel multi-connection data source is built on the app's own copies of the data-source types: a custom Loader for upstream creation, a hand-built DataSpec, a ResolvingDataSource cast, and a ResponseCodeException. Because of this it cannot be plugged into the media3 player stack as a real DataSource. It should work directly with media3's data-source types, take a standard upstream factory, and report response headers through the standard interface method.

Right now MultiConnectionDataSource extends BaseDataSource and holds its upstream as a Loader. It exposes headers through getResponseHeaders2, which forwards to currentSource's method of the same name. That method name is not part of media3's DataSource contract, so the override does not fit the standard interface. ChunkLoader has the same problem. It casts each upstream to ResolvingDataSource and reads through its upstream field. It also rebuilds chunk specs field by field with the DataSpec constructor. To fix this, I import media3's BaseDataSource, DataSource and DataSpec, and make upstreamProvider a DataSource.Factory in both the field and the constructor. I also rename the header override to getResponseHeaders. A media3 factory already has createDataSource, so callers that pass a Loader probably need to change to pass a factory, and I still need to check where the constructor is called.

Other files move with this. ChunkLoader builds each chunk spec with subrange(offset, length).withUri(uri). That replaces copying method, body, headers, key and flags by hand, and the position still shifts by offset. It opens and reads through the plain DataSource and no longer casts. Its retry filter checks HttpDataSource.InvalidResponseCodeException against noRetryCodes. CausedIOException wraps that same exception type, and CallableTask kind 10 closes a media3 DataSource. Tests should pin down a few things. A chunk spec must carry the mirror URI, the shifted position and the requested length, and must keep the original headers. A response code in noRetryCodes must still get wrapped, while any other IOException must be rethrown unchanged. getResponseHeaders must return currentSource's headers when there is a current source and the map is non-null.